The saved-cards list adapter does not build cleanly. Its Visa/Mastercard detection calls a string-prefix helper in a form that cannot be called from Java source, and the helper's class is not imported. Cards should still be labelled Visa when the number starts with 4 and Mastercard when it starts with 5, matching how bill card icons are chosen.

Today the adapter checks the card number with `StringsKt.startsWith$default(cardType, "4", false, 2, null)` and the same call for "5". It sets the Visa icon and label, or the Mastercard label. The `$default` variant is the synthetic defaults bridge, which plain Java source cannot call. `StringsKt` is also never imported, so the reference probably does not resolve either. I will import `kotlin.text.StringsKt` and call the public three-argument overload `startsWith(cardType, "4", false)`, passing `ignoreCase` explicitly. That gives the same behaviour as the default. I am not writing a local prefix helper because `BillFactory.getCardIcon`, `AppLauncher`, `DeviceInfo` and others are moving to the same stdlib call, and keeping one idiom keeps card detection consistent with the icon lookup.

Behaviour should not change. The null guard on `cardType` stays. An empty or non-4/5 number matches neither branch, and case sensitivity is irrelevant for digits. The other call sites with the same pattern still need a look. A test should pin that "4…" yields the Visa icon and label, "5…" yields the Mastercard label, and something like "3…" or "" sets neither.